The short video screen in ShortVideoActivity is hard to read because of meaningless local and parameter names. The arrays that hold the pieces of a pasted share text are called `split1` in three separate handlers. The text watcher on the input field declares its callback parameters as `i`, `i1` and `i2`, which says nothing about what Android passes in. These should read clearly so the next person working on the parsing logic can follow it. Nothing may change at runtime. Other activities are getting the same naming cleanup.

In ShortVideoActivity there are three places where pasted text is cut with `DialogUtils.substringBetween` and then `split` on a separator string. The result goes into a local array named `split1`, and the for-each loops right after it iterate over that array. In the first handler, each element builds `videoUrl` through `UrlCodec.encode`. In the second, each element becomes a `url` after several `replace` calls. In the third, each element is handed to a new `Thread`. The name `split1` suggests a numbered sequence that doesn't exist. Each block has only one such array, and it holds the fragments of the input, so I'll call it `parts` in all three.

The `TextWatcher` attached to `binding.textInputEditText` has empty or nearly empty callbacks with parameters `i`, `i1`, `i2`. Android's contract gives these different meanings per method. `beforeTextChanged` receives start, count, after, and `onTextChanged` receives start, before, count. I'll use exactly those names so a reader can see which is which, even though neither body reads them yet. `onTextChanged` only clears the error with `setErrorEnabled(false)`, and that body doesn't change.

I'm deliberately not extracting the repeated substring-then-split pattern into a helper, though the three near-identical blocks invite it. The separators differ, the first block uses a computed `separator`, and the loop bodies diverge. A helper would also turn a pure rename into a behavioral refactor. The other activities being touched alongside this get the same treatment: only names change. Examples are `misc` becoming `activity` in IptvActivity and `mClipData` becoming `clipData` in the clipboard helpers. So I'll keep this file to the same scope.

Each renamed variable is block-local, so the only risk is a missed reference in the loop header. I'll update each `for` right next to its declaration and let the compiler confirm nothing else refers to `split1`. Parameter names in an anonymous `TextWatcher` don't affect overriding. No test can observe a difference. A successful build plus a manual paste of a share link, checking that parsing still produces URLs, should be enough.